The baby test checks that tapping scan from a baby's screen opens the QR scanner with the baby's personMemberId. It never checks what happens after a doctor's code is scanned. I want it to follow through: the scan succeeds and the baby's list row then shows the doctor's name.

Today the family test gets the intent that BabyActivity starts for CaptureActivity. It asserts the target class and a non-empty personMemberId, then moves on to long-click deletion. The scanner itself is never run with that intent. The shared helper DoctorJobsTest.scan always builds CaptureActivity with no intent, so it can only test the plain, non-baby mode. I want to reuse that helper, which already silences the ringer and fakes the preview surface, rather than copy it. It will take an Intent, passed into Robolectric.buildActivity. The existing doctor tests pass null to keep plain mode.

In the baby test I feed the captured intent and a userToScanCode URL for doctor 403 with type=2. Then I wait for the toast 关注医生成功. Then I reopen the babies list and assert that row 0's baby_studio reads 张明. That pins down that the baby's personMemberId reaches the follow request. It also pins down that the list reflects the new doctor. The test needs an import of Store for its BASE address.